The purchase path in DirectBinder keeps its launcher under an unclear type, c_2, and starts the buy flow through an opaque a(...) call. This makes the billing code hard to read and follow. It should use the standard AndroidX activity-result launcher type and its named launch method, consistent with the other purchase code.

Today DirectBinder stores purchaseLauncher as c_2 from androidx.activity.result. When the bind reply arrives with responseCode 0, it posts to resultHandler and calls purchaseLauncher.a(...) with the BUY_INTENT parcelable. Otherwise it invokes callbacks.onFailure with the error. The object placed in that field is what ActivityResultRegistry.register returns. PurchaseStarter is moving to ActivityResultLauncher and register, and BindingConnection is moving to launch(...). So the field should be typed as ActivityResultLauncher, and the call should be launch(...).

I am keeping this to a rename in meaning only. The responseCode check, the resultHandler posting and the clearing of purchaseCallbacks stay exactly as they are. Nothing else in this class uses c_2, so the import is the only other line to touch. Whatever assigns purchaseLauncher on DirectBinder probably needs a look to confirm it now hands over an ActivityResultLauncher. A test should pin two things. A zero response code launches the buy intent through the launcher. A non-zero code calls onFailure and never launches.